On the course search screen, tapping the search key on the soft keyboard does nothing, because only a physical Enter key-down starts a search. Pressing the keyboard's search action should run the search the same way Enter does.

Right now the editor action listener on home_search_edit_text starts a search only when the KeyEvent is non-null, its key code is KEYCODE_ENTER, and its action is ACTION_DOWN. Soft keyboards usually report the search action with a null KeyEvent and actionId set to EditorInfo.IME_ACTION_SEARCH. In that case the listener returns false and falls back to default handling, so no search happens. I am going to make IME_ACTION_SEARCH trigger goToSearch as well, and keep the Enter key-down branch for hardware keyboards.

I keep the untrimmed text behaviour that the existing comment describes. Whitespace-only input still goes to goToSearch's emptiness check. I also need to confirm EditorInfo is imported. A keyboard might send both an IME_ACTION_SEARCH callback and an Enter event, and that would probably fire the search twice. I'll watch for that. Tests should check that IME_ACTION_SEARCH with a null event searches once, that Enter ACTION_DOWN still searches, and that other actions such as Enter ACTION_UP do not search.